The new video list fragment drives its pull-to-refresh layout and EventBus through calls with unclear one-letter names, such as a(...), d(...), k(true) and l(...). It also sets its empty-state image and texts with raw numeric resource IDs. Nobody can tell from the code what enabling load-more, finishing a refresh or marking "no more data" does, and the hard-coded IDs can silently point to the wrong asset whenever resources are regenerated. I want this fragment to use the libraries' readable APIs and named resources, with exactly the same runtime behaviour, so it can be maintained safely alongside the other list fragments.

Today `initParam` registers the fragment with `EventBus.d().d(this)`, and `onDestroy` unregisters it with `EventBus.d().f(this)`. `initView` configures the refresh layout through several overloads of `a(...)` plus `h(true)`. The observers end refreshes with `d(loadComplete)` and `k(true)`, and end load-more with `b()` and `l(!hasMore)`. The empty-state method picks between integers such as 2131558489 and 2131755317, depending on whether `categoryId` equals "FOLLOW". All of this works, but none of it reads. Overloads of `a` that differ only by argument type are particularly easy to misuse.

The reason to change it is legibility and resilience rather than a bug. Each one-letter call maps to a named method on the same objects. `EventBus.getDefault()` replaces `d()`, `register` and `unregister` replace `d` and `f`, and on the refresh layout the calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(boolean)`, `setEnableRefresh`, `finishLoadMore` and `setNoMoreData`. I'm keeping the explicit `(OnLoadMoreListener) this` and `(OnRefreshListener) this` casts. With named setters they are no longer needed to pick an overload, but they do no harm and keep the fragment's dual role visible. `VideoListFragment`, `NewSameCityFragment` and `SameCityFragment` are being moved to the same named calls, so using the identical mapping here keeps the fragments consistent.

For the empty state I considered keeping the integers and only adding comments. That still breaks as soon as the resource table shifts. Referencing `R.mipmap.legacy_follow_feed_empty`, `R.string.legacy_follow_feed_empty_title` and `R.string.legacy_follow_feed_empty_hint` for the follow tab, and the matching `legacy_category_feed_empty*` names otherwise, ties the code to the assets themselves. Those resources must exist under those names and must be the same image and strings the current IDs resolve to. I still need to check that in the resource files.

Semantics must not drift. `finishRefresh(loadComplete)` has to stay the boolean overload, not the no-argument one, so a failed refresh still reports failure. `setNoMoreData(!hasMore)` keeps the negation, because the LiveData value means "more pages exist". Both observers take boxed `Boolean` and unbox it, so a null emission still throws. Per the existing comments, callers must always post a non-null value, and I'm not changing that contract. Likewise `getArguments()` must stay non-null in `initParam`. Register and unregister stay paired in `initParam` and `onDestroy`.

Beyond the edited calls, the imports should probably already cover `EventBus`, the refresh listeners and `R`. I need to confirm that `R` resolves from the app package this fragment is compiled in. Any other class that calls the one-letter methods on this fragment's layout would deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down the observable behaviour. After the refresh-result event emits true, the layout finishes its refresh successfully, refresh is re-enabled and the empty header is hidden. After false, the empty header shows. An empty event with false leaves the layout marked as having no more data. For the empty state, a "FOLLOW" category should show the follow image and texts, and any other category should show the category set. The fragment should also receive EventBus events after `initParam` and stop receiving them after `onDestroy`.